On the registration screen, two failure paths leave the user stuck. If sending the SMS verification code fails, the send-code button stays disabled and the user cannot retry. If the registration response cannot be parsed, the outcome is unclear. Both failures should leave the screen recoverable.

In the handler's SMS_CODE_SEND_FAIL case, mActivity.showHint displays the send-error message, but sms_code is never re-enabled. The button was probably disabled when the send request started, so after a failure the user has no way to request another code. The fix is to re-enable mActivity.sms_code before the hint is shown. Starting a retry timer instead would be wrong, because no code was actually sent. I still need to check that no countdown keeps running after a failure and disables the button again.

In the registration response code, the catch around jsonObject.getInt("ret") swallows the exception. ret then keeps whatever value it had before the parse. Depending on that earlier value, the code could fall into the success branch and save the account to editor. I will set ret to -7 in the catch so a bad response always takes a failure path. I need to check what the existing handler does with -7 and pick a message for it. A test should feed an unparseable response and confirm registration does not succeed. It should also simulate a send failure and confirm the button is usable again.